When a video page's sources take a while to parse, the "found videos" dialog shows a parsing state. That state should step aside once parsing finishes, and the real list of resolutions should appear. It should show 720p and 360p for a slow page on the xhav site. Two more sites, phav and vmav, also need their videos, titles and durations detected. Users on those pages should see their clips.

The test class already covers a page where nothing is found, showing a no-resource message. It also walks a table of site pages (xvav, xhav, ypav, epav, dmav), each with an optional extra request path, an expected title and an expected duration. There is no check for a page whose parse is slow, so nothing pins the step from the parsing dialog to the found dialog. Probably the parsing dialog today stays up or is never replaced. I keep the parsing dialog that `showFound` yields, and I run the host's scheduler in small steps, at most 300 times, while that dialog is still showing. I then assert it has closed. After that I take `ShadowDialog.getLatestDialog()` as the new found dialog and check the resolution texts in order, 720p then 360p. I poll this way because a fixed wait would make the test flaky.

For the new sites I add phav and vmav rows to the table. phav needs no extra request. vmav goes through a vimeo.com/76979871 path under sites/vmav, which the extractor probably fetches. These need fixture pages and the extractor code for each site, and all of that still needs to be written. The slow.html fixture for xhav has to delay its sources so the parsing state is really seen.